Two bugs in the block logger. A block placement that another plugin cancelled still gets written to the log, so lookups show placements that never happened. Each `log block` query also leaves the log file open, so file handles pile up over time. Cancelled places should not be recorded, and queries should close the log file when they finish.

The place listener seems to write a log entry without checking `isCancelled()`. It probably runs before or without regard to plugins that veto the event, so the log ends up holding places that never happened. The fix I lean toward is to skip cancelled events. Registering with `ignoreCancelled = true`, or checking the flag at the top of the handler, would both work. The same probably applies to the break and bucket handlers, and I still need to look at those. The `log block` query path likely opens a reader on the log file and never closes it. That needs try-with-resources, and every early exit should also release the file, including the no-match and suggestion paths.

For the test, I fire a cancelled `BlockPlaceEvent` at 9,64,9 and assert that the coordinates ";9;64;9;" never appear in `TestServer.LOGDATA`. For the leak, I count entries in /proc/self/fd, run "log block 1" twenty times, and require fewer than ten new descriptors. That avoids a flaky exact count while still catching one leaked handle per query.